The shared decimal helper in app.core is being renamed from ClientDecimalConverters to DecimalUtils across the project, so this account-metrics converter must follow or it stops compiling. The multi-currency metrics should also carry the account's plain currency code rather than the whole currency transport object.

Today toMultiCurrencyMetrics pulls fromScaledDouble from ClientDecimalConverters and scales equity, netLiq and marginRequirement by precision. Once the helper becomes DecimalUtils, that import breaks. Other callers, such as the pips view holder, the toolbar exchange and the order mappers, switch to the new name in the same way. A forwarding alias would avoid touching callers, but the rename is meant to be complete, so I point the import straight at DecimalUtils.fromScaledDouble. The scaling behaviour itself stays the same.

accountCurrency is currently assigned the currency field as it is. That field is probably a CurrencyTO, which is imported here. What the metrics model wants is the code, so I take currency.currencyCode. The doc comment promises the currency is passed through unchanged, and the code is still taken as-is with no mapping. A test should check that the result's currency equals the source currencyCode and that the scaled values are the same as before.